The account screen can only record whether a Google account is connected. A new Google Drive backup and restore screen also has to show the date of the last backup. It has to tell whoever opened it whether the database file was replaced by a restore, so the caller knows to reload. Without that state the screen cannot display either fact or report the result.

Today AccountViewModel holds a googleConnected MutableLiveData<Boolean>, a message, and a connectionEvent. setGoogleAccountConnected writes the flag, clears the message, and edits shared preferences. The backup and restore activity binds to this view model. It needs two more pieces of observable state: the last backup date on Drive as display text, null when none is known, and a flag that turns true once a restore has written over the database file. onBackPressed reads that flag to decide whether to return RESULT_OK with "db_restored". Otherwise the caller gets the default cancel result.

I'm keeping both in the view model as LiveData rather than fields on the activity, so the layout can bind to them. I'm initialising them inline, since the constructor has no inputs for them. I'm also renaming googleConnected to signedIn to match what the screen shows. That means every binding expression and caller that reads googleConnected needs a look and an update. setGoogleAccountConnected keeps its name and behaviour. A test should check that dbRestored starts null, so back returns no result, and that the setter updates signedIn and clears message.